The fields on the click listener that carries the item menu and the item id have opaque names (A00, A01_2), so the remove-item path can't be understood without a comment. Descriptive names would make the code readable and help prevent misuse.

In the remove branch, this listener takes its A00, which is another listener of type AnonCListenerShape2S1100000_I1. It casts that listener's own A00 to GuideItemMenu to reach the GuideEditor and bumps stats.removedCount. Then it looks up the draft item using that listener's A01_2. The only thing explaining these fields is the comment above the code. I am renaming the fields on AnonCListenerShape2S1100000_I1 to target and argument. I chose these general names over menu- or id-specific ones because that listener is probably shared by other call sites with different meanings. Every reader of those fields in the project has to change along with the class, so I will search for all uses.

Behaviour must not change. removedCount still increments even when findItem returns null, and the item is removed from guideDraft.items only when it is found. A test should pin down both cases. The comment still refers to the old field names, so I will check it afterwards.